The ExecutionTask model in the conductor package is read-mostly. Callers can read many of its fields but cannot set them: active flag, application group and type, bundle, context, feature name, version and features-file URL, job id, unknown-state job, property id, repository name, the statistics, context-to-children, regenerate-on-change and latest-version flags, and the virtual server. The last deployment and last run dates cannot be read at all. The scheduler business layer now needs to build and update tasks through this model, wrapping a task in an object that computes its status, triggers and repository job. So the task model must expose full read and write access to these fields.

The ExecutionTask interface already offers setters for a few fields, such as setProject and setExecutionServer, and ExecutionTaskImpl holds backing fields for everything else, including lastDeploymentDate, lastRunDate, active, the feature and bundle fields and virtualServer. Without mutators, the new ExecutionTaskWrapper and the trigger handling code cannot change a task. The wrapper's setActive, for example, delegates to executionTask.setActive. Neither can code that edits a task from the administrator UI. Reading lastDeploymentDate and lastRunDate is probably needed there too.

I am adding plain accessors on the interface and matching field-assigning methods in ExecutionTaskImpl, the same style as the existing setExecutionServer. I could instead give the wrapper or handler direct access to the impl, or copy values through some DTO. But the wrapper is typed against the ExecutionTask interface, so the methods belong there and every implementation has to provide them. If another ExecutionTask implementation exists, it needs the same methods. That still needs a look.

The sibling models get similar additions for the same reason. ExecutionTaskCmdPrm gains description and active setters. TalendTrigger gains previous and final fire-time getters and a trigger-type setter. TaskExecutionHistory gains setters for the server job start and end dates and the JVM and context values. Each of these must be mirrored in its Impl class. The setters do no validation or null checks, so callers stay responsible for consistent values, such as an applicationType string that ApplicationType can resolve. A test should set each new property through the interface and read it back, including the boolean flags and a null virtual server. It should also check that lastDeploymentDate and lastRunDate come back as stored.